Several tests build their own in-memory LDAP directory with nearly the same setup: base organization entry, Directory Manager bind credentials, and a listener on a free port. The copy in the native-security LDAP bind test is one of them, and the copies have already drifted, since only some return schema definitions the way the target directory does. All these tests should get their directory from one shared setup so they stay consistent and easy to extend.

Right now `theLdapProviderBindsAsTheDirectoryUser` builds an `InMemoryDirectoryServerConfig` rooted at o=corp.example. It adds the cn=Directory Manager/password bind credential and an LDAP listener on port 0. It then adds the organization entry and the ann inetOrgPerson entry with userPassword secret, and starts listening. `DomainStoreTest` repeats this for o=vendor.example. `EssAdminServiceTest` does it in its `@BeforeClass`, and both of those also install the interceptor that adds objectClasses and attributeTypes to searches based at cn=schema. This test lacks that interceptor, so it is not the fullest copy to build on. I plan to turn the `EssAdminServiceTest` setup into a public static method. It takes the organization name plus any extra entries, each as its own `String[]` of LDIF lines through varargs, and returns a started server. Then this test only passes the ann entry.

There is one side effect. This test's directory gains the schema interceptor, which changes only searches based at cn=schema. That probably doesn't matter for a simple bind, but the LDAP provider's lookups still need a look. The test now depends on a test class in another package, `com.ralnetia.services.admin.ldap`. That only works if both sit on the same test classpath, which I should confirm. The existing try block and `getListenPort()` use stay as they are. The test should still show that the provider binds as ann against whatever free port the helper gets.